The runnable that scrolls to or selects a position in VintageDetailsActivity is named VintageDetailsTask2. The name says nothing about what it does, so call sites like the one in DispatchTask are hard to read. It should get a descriptive name, with no change in behaviour.

DispatchTask posts `new VintageDetailsTask2(activity, i, 1)` to the UI thread when `activity.canShowAction()` holds. The class doc says kind 0 smoothly scrolls the recycler view to the position and any other kind selects it, so kind 1 here is a selection. The "2" suffix hides that. A reader has to open the class to learn the task is about moving to a position in the vintage details list.

I am renaming the class to VintageDetailsPositionTask. Its fields, the constructor order (activity, position, kind) and run() stay the same. I am not splitting it into separate scroll and select classes, because that changes structure, and this task is only about readability. In this file only the import and the one constructor call change. Other places that build or reference VintageDetailsTask2 probably exist and need the same update, so I will search the project for them. No new behaviour needs a test. A successful compile, with DispatchTask still posting a kind-1 task, is the check that matters.